The hand-maintained Moshi adapters in the network DTO layer are inconsistent with each other. AccountRegistrationDtoJsonAdapter marks its private `options` and adapter fields with @JvmField, while most adapters declare the same kind of fields as plain private vals. The fields should be declared the same way everywhere, so the adapters read alike and reviewers don't have to wonder why one differs.

In AccountRegistrationDtoJsonAdapter, the `options` field and the five delegate adapters (nullableIntAdapter, nullableStringAdapter, genderAdapter, nullableByteAdapter, intAdapter) are annotated @JvmField. That annotation only changes how the property is exposed to Java. For a private val it adds nothing useful, because Kotlin doesn't generate accessors for private properties anyway. So the annotation is noise, and it makes this adapter look different from its siblings. NotificationTypeDtoJsonAdapter has the same pattern, so I'll fix both in the same pass. Several other adapters need similar tidying: some use `moshi.f` or `ri.*` imports where they should use `moshi.adapter` and the com.squareup.moshi imports. Some have untyped `moshi.adapter(...)` calls that should pass their nullable type argument explicitly. Others have odd helper names such as `w.j` that should become Types.newParameterizedType.

I'm deliberately not converting these fields to lazy properties or constructor-assigned fields. Plain private vals initialised inline keep the existing construction order and the eager adapter lookup. The doc comments about option positions and mask bits must stay untouched, along with the @Volatile constructorRef. Nothing about behaviour should change, so the fromJson and toJson bodies stay as they are. A round-trip test per adapter is worth having, especially for AccountRegistrationDto with its five Int? fields and the Byte-backed stateCode. It should pin down that serialised output and parsed values are identical before and after.